The messages test for a praise and a follow only checks that the new-fans list names 藏友小王. It does not check how that list's row is laid out. If the "粉丝 N" text at the bottom middle of a fan row wraps onto a second line, the test still passes. The row would look broken to users and nothing would catch it. The test should confirm that this follower count stays on one line. It should measure the text with real text measurement so that the answer can be trusted.

At present aPraiseAndAFollowReachTheOwnersLists signs in 藏友小王 and has him praise and follow. It then opens the messages screen, clicks itembar_newfans and waits for DynamicListActivity to show "关注了你" together with 藏友小王. All of its assertions are about text: it collects the screen's strings and searches them. It never looks at how a row is laid out. A "粉丝 N" label squeezed into two lines would produce the same strings, so a layout regression in tv_bottom_middle would go unnoticed.

The check I want is on the TextView itself. After the fans list appears, I find tv_bottom_middle and assert that getLineCount() is 1. One catch is that Robolectric's default graphics mode gives getLineCount() no reliable meaning, because it does not measure text. I therefore switch this one test to GraphicsMode NATIVE, which makes the layout use real glyph widths. I annotate the method rather than the whole class so the sign-in test and the other tests in this class keep their current mode. A short comment explains why the test draws natively. The account tests also use native graphics where an assertion depends on real measurements, though they annotate the whole class.

There is an edge case. findViewById on the activity returns the first tv_bottom_middle it reaches, which is probably the first row. That is the row for 藏友小王 in this seeded setup. The assertion should come before the follow is undone and the store is reset, because the row has to exist when it is checked. The test should pin down exactly one line for the count, not just that the view has some width.